The playlist manager opens its shared preferences with a bare 0 as the mode argument. The same pattern shows up in other classes too. A reader has to know that 0 means private mode, and lint may warn about it. The call sites should state the mode by name, so intent is clear, with no change in behaviour.

In this service, both the static status reader and the private method that writes the status call getSharedPreferences(PREFERENCES_NAME, 0). The first goes through the passed-in context, the second through the service itself. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The only problem is readability: someone reading the call cannot tell the mode from a magic number. I'll pass Context.MODE_PRIVATE in both places. The value is identical, so the preference file, its name, the PREF_KEY_STATUS lookup and any status persisted by an earlier service instance stay untouched. Context is probably already imported in this service, but I'll still confirm that.

I'm not adding a local constant or a helper, because the framework constant already says exactly what is meant. The same magic-number pattern appears in sibling playlist managers and activities. I'll update those the same way, including getPreferences(0) calls and the stream-type literal 3 in setVolumeControlStream. No new test is needed beyond confirming that the status still round-trips through the preferences.